When a top ad with tabs comes back for a product search, the presenter marks the first tab as selected. It does this through an explicit cast on the raw list element, which is brittle. Marking the first tab should work through the tabs' declared type, with the presenter no longer depending on the tab class directly.

When the top ad loads, the presenter casts the result to ProductSearchTopAdBean. If topAd.getTabs() is non-empty, it casts the first element to ProductSearchTopAdTabBean and calls setSelected(true), then passes the ad to view.showTopAd. The cast is needed because getTabs() probably returns a raw or loosely typed List. That leaves the presenter coupled to the tab class, and the mistake only shows up as a runtime cast failure. Since other files are changing as well, getTabs() is probably becoming typed with the tab bean as its element type. With that, the cast and the ProductSearchTopAdTabBean import in this file can both go.

Removing the cast alone would not compile unless the element type exposes setSelected. So I need to check that the ProductSearchTopAdBean getter and its field really carry that generic type, and that any Gson deserialization still fills in the right element class. Behavior stays the same: the null check and the CollectionUtils.isNotEmpty guard still protect the get(0) call. A test should confirm that after loading a top ad with several tabs, only the first one is selected when showTopAd receives it, and that an empty or null tab list causes no error.